The game-rule test checks the mod's default values only before any gamerule command runs. It never shows that switching some rules leaves the others at their defaults. If a check fails, the test's cleanup may never run. I want both covered, so one broken rule can't hide behind another or leak changed state into later tests.

Right now the test grabs the GameRules from `Game.host().server.m_129783_().m_46469_()` first. It asserts the defaults of 30 for `GARVANIA_PLAYER_BOUNTY_LIMIT` and 1200 for `GARVANIA_AUTO_RAID_FREQUENCY`, then runs the two gamerule commands. Only the multiplier and PVP checks sit inside the try whose finally does the cleanup. That order proves the defaults exist, but it says nothing about side effects of the commands. A command that wrongly touched a neighbouring rule would pass unnoticed.

I'll run `gamerule garvaniaBountyMultiplier 7` and `gamerule garvaniaPVP false` first. Then I'll fetch the rules object, so I read whatever instance the server holds after the commands rather than a reference taken earlier. All four assertions go inside the try: untouched rules keep 30 and 1200, the multiplier reads 7, and PVP reads false. Any failure now happens after the commands have changed state, so keeping every assertion under the finally matters. The cleanup still runs and later tests don't inherit 7 or PVP off. The finally body itself is worth a look to confirm it restores both changed rules.